When the web page's "mission" command asks the app to go back to the home tab, the main screen should get that request and switch to home. Right now it listens for a general web message event and reads its `type`. It should react to the dedicated mission event so the web page's mission flow lands the user on the home tab.

Right now MainActivity subscribes on the main thread to WebMessageEvent. When the event's `type` is 1 it calls selectHomeTab(), and it ignores every other value. The web page's "mission" command now posts its own event class, MissionEvent, in the `event` package. That class carries an Int `kind` that defaults to 0, and kind 1 means "send the user back to the home tab". Because EventBus dispatches by parameter type, a subscriber that still takes WebMessageEvent would never get these posts. I switch the import and the parameter type to MissionEvent and read `kind` instead of `type`.

I keep the method name and keep the check at exactly 1, so the default value of 0 does nothing. The place that posts MissionEvent, and any remaining senders of WebMessageEvent, probably still need a look. A test should post a MissionEvent with kind 1 and check that the home tab is selected, then post kind 0 or 2 and check the tab does not change.